Several helper classes and constants in the app carry misleading names or cryptic forms. The validation screen's password button is wired to a listener named as if it were a close button. Shared-preference modes are written as a raw `0` or reached through an instance. Unused locals linger. Names should say what the code does, so readers and tests aren't misled.

In the validation activity, the password button gets a `ValidationCloseClickListener`, but that class does nothing but hand off to `validateCoupon`. It is a password button handler whose name suggests closing the screen. I will rename the class after its real role and update this call site. The screen-size code also computes `width` and never uses it, so that local goes. The preferences lookup reaches `MODE_PRIVATE` through `getApplicationContext()` instead of the `Context` class. I'll use `Context.MODE_PRIVATE` directly, which probably needs a `Context` import here if one isn't present.

The same kind of cleanup applies elsewhere. Swipe handlers named as location listeners or camera tasks get names with "SwipeListener", and their call sites are updated. A raw `0` preference mode and the magic gravity `8388611` become named constants. Nothing here should change behaviour. The tests should still pass after their references are renamed: clicking `password_button` must still validate and record the coupon, and the tests should use `Context.MODE_PRIVATE` consistently.